The DYR tag's day-of-year progress angle runs one day ahead. On the last day of a 365-day year it reports about 360.99 degrees, past a full circle, and on the first day it reports about 1.97. The angle should instead track the actual day so that the final day lands on 360.

Today DYR in TagOverridesHub takes the calendar from the DayOfYearProgress tag. It divides 360F by the year's actual maximum DAY_OF_YEAR and multiplies by the current DAY_OF_YEAR plus one. Calendar's DAY_OF_YEAR is already 1-based, so the extra one shifts every value forward by a day. That is why the last day overshoots 360. The fix is to drop the +1 and multiply by the raw day. Day N then maps to N/length of a full turn, and the final day in both 365- and 366-day years gives exactly 360, apart from Float rounding.

I keep the divide-first Float order the doc describes. I also rewrite the KDoc examples: day 1 ≈ 0.99, day 182 ≈ 179.51, day 365 ≈ 360. A test should pin day 1, a mid-year day, and the last day of both a normal and a leap year. It should also check that a missing tag still returns null.